ChattingActivity has explicit casts that add nothing. Each findViewById result is cast to the field's type, and the Prescribe branch casts a variable that is already a PrescribeMessage. The IDE and lint flag them as redundant. This makes the file noisier and hides real warnings. The wanted outcome is for these casts to go, with the behaviour left exactly as it is.

In findViews, every lookup is written as a cast around findViewById, for example the PullRecyclerView, ChattingFooter, ChattingHeader, ImagePreviewView, TextView and ImageView fields. findViewById is probably generic on the compile SDK we target, so the return type is inferred from the assigned field and the casts do nothing. In the message-conversion switch, the Prescribe case declares prescription as a PrescribeMessage. It then casts prescription back to PrescribeMessage before calling setTime and setMosDrugId, which is pointless. I will drop the casts and keep the calls and arguments the same.

I am not touching the casts that convert from another type. The JSONObject cast on the result of JSONTokener.nextValue stays, because nextValue returns Object. The same cleanup is happening in the other activities and fragments, such as the findView calls in a fragment and the Context casts on app(). I still need to check that BaseFragment's findView is generic before relying on that inference. Generic inference does not change runtime behaviour; a wrong view type would still fail with a ClassCastException at the assignment. So no behaviour changes and there is nothing new to test. A clean compile and a quick open of the chat screen, including receiving a prescription message, is enough to confirm it.